The download and unzip plugins leak file and network handles. In the download path, the connection's input stream is never closed, and the temporary output file is closed only when the copy loop finishes without error. If a read or write throws partway through, the handles stay open until garbage collection. The zip extractor has the same problem with its archive stream and with each per-entry output file. Every stream these plugins open should be released on every path, whether the transfer succeeds or fails, so repeated or failed downloads and extractions do not exhaust file descriptors.

The download method opens `new URL(url).openStream()` and wraps it in a `DataInputStream`, creates the parent directory of `tmpFile` if needed, then opens a `FileOutputStream` on `tmpFile`. It copies data in 8192-byte chunks and reports progress each time another 50 KiB accumulates. Neither input stream is ever closed. `fileOutStream.close()` runs only after the loop ends normally, so an `IOException` from `read` or `write` skips it. The zip plugin has the same shape: the `ZipInputStream` relies on an inner try, and each entry's `FileOutputStream` is closed only after a clean copy.

I'll put the URL stream and its `DataInputStream` in one try-with-resources, and nest a second one for `fileOutStream` inside it, after the directory check. That way the output file closes first, then the wrapper, then the raw stream, and each close happens even if an earlier one throws. I considered adding finally blocks with null checks, but that brings back exactly the kind of ordering mistake that caused the leak. The loop body, the 50 KiB step arithmetic and the `call.resolve` progress calls stay as they are; only the nesting changes. The rename of `tmpFile` to `targetFile` stays after both blocks, so the output file is already closed when the rename happens. On an exception, control now leaves the blocks with everything closed and the rename skipped. In the zip plugin I apply the same pattern to `zin` and to each per-entry `out`, so `validFiles++` still runs only after an entry is written and closed.

A test should feed the download a stream that throws mid-transfer and check that both the input and output streams are closed. It should also confirm that a successful download is fully flushed before the rename and arrives with its complete content. For zip, an entry that fails to write should still leave the archive stream closed.